Sharing two files in quick succession loses the first file's scheduled deletion. Only the most recent file gets cleaned up, and the earlier temporary file stays on disk. Each shared file should keep its own pending deletion alarm, so that every file is removed when its time comes.

Right now FileDeletingService builds its PendingIntent with PendingIntent.getService using request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every call for any path resolves to the same PendingIntent. The new call cancels the old one, and AlarmManager.set then replaces the earlier alarm. Two shares in a row leave a single alarm, and it carries only the second path. The fix is to give each path its own identity. Using path.hashCode() as the request code is the smallest step. It keeps FLAG_CANCEL_CURRENT, so a reschedule for the same path, such as a retry attempt, still replaces that path's previous alarm. I could vary the Intent's data URI instead, but the request code fits better because the alarm is scheduled right here.

Hash collisions between different paths are possible but unlikely. In that case the old behaviour of one alarm replacing the other would come back. The test should trigger deletion alarms for two different paths back to back and assert that two alarms are scheduled. The retry flow should still end with no alarm left.